The driver's profile screen blocks while it downloads the four stored document pictures, because the download runs in the network answer on the main thread behind a permissive thread policy. The details should show at once and the pictures should follow. Leaving the screen before the server answers should not crash the app or leave a loader behind. A mobile number with "966" inside it should keep those digits. A denied camera permission should stop the camera flow. A gallery pick that returns several pictures should still set one.

Today ProfileApi's onResponse fills in the text fields and then calls convertUrlToBase64 once for each of the four stored pictures. That method switches the main thread's StrictMode policy to permitAll so that it can open a URL connection, decode the stream, re-encode it as JPEG at quality 100 and keep the Base64 string. The policy change never ends, so the main thread allows network work from then on. Meanwhile the screen stalls until all four downloads finish. The callbacks in this fragment also assume it is still attached. If the driver leaves before the answer comes, getActivity() is null, and the toasts and view updates can fail while the loading dialog stays open.

I want the pictures loaded off the main thread, with the result delivered back on it. The project already reads URLs into bitmaps by hand, but an AsyncTask or a bare thread would need its own cancellation and its own way back to the main thread. Glide with a CustomTarget<Bitmap> gives both. Glide.with(this) ties each load to the fragment's lifecycle, so a load stops when the fragment goes away. onResourceReady runs on the main thread, where it is fine to set the slot flags, compress and call convertPixel. onLoadCleared has nothing to release, because the bitmap is only copied into Base64 and handed to the view. I need to confirm that the build already includes Glide. Once the URL and StrictMode code is gone, the StrictMode and URL imports can go too.

One behaviour shifts, and I accept it. The slot flags used to end up pointing at the vehicle slot after the four calls. Now they point at whichever picture arrives last, and the order of arrival is not fixed. Every callback sets its own flags before it calls convertPixel, so each picture still lands in its own view. convertUrlToBase64 still returns an empty string, and the Base64 fields fill in later. This matters for validations(), which requires all four strings to be non-empty. A quick save after opening the screen could therefore be refused until the pictures arrive.

For the detached case, each onResponse and onFailure in both calls here first checks getActivity() and, when it is null, closes the loading dialog and returns. The other fragments that make calls like these need the same guard. The remaining items are small. The display number uses replace("966",""), which removes every occurrence of "966", so I anchor it with replaceFirst("^966",""). The request still sends the stored value from preferences. The expiry strings start as null, and giving them "" probably spares later code a null check. After the camera request returns, the storage check runs even when the camera was denied, so I stop there unless canAccessCamera() is true. When the gallery returns several pictures, getData() can be null while getClipData() holds the choices, so I take the first item. The input stream read for the size check is never closed, and I close it after getBytes.

Edge cases: a picture URL that fails to load simply leaves its slot empty, the same as the old catch did. A clip with zero items would fail on getItemAt(0), and that call sits above the existing try, so that try does not catch it, which still needs a look. The gallery check also reads data without a null test, which I leave as it is.

The tests should pin down several things. The details show while the picture downloads are held back. All four image views end up with drawables. Leaving the screen before the answer neither crashes nor leaves the loader up. A number with "966" in the middle keeps it. A denied camera requests no storage permission. A multi-select gallery result still sets the picture.